Match start times should show the year only when a match falls in a different year from the current one. For this year's matches they should stay short, as month-day and time. Nothing in the match list rules tests checks this rule today, so a change to how start times are formatted could break it unnoticed. I want a test that pins down both cases.

The response model `Match` takes its start time through `setMatchTime` as epoch seconds and exposes a display string through `getMatchTimeStr`. I expect it to format with the year only when the year differs from today's, but I still need to confirm that in the model. The rules test class covers list and search behaviour but not this formatting. I'll add one test there rather than create a separate model test class, since the rule is about what the match list shows.

I won't hard-code expected strings. The output depends on the default time zone and on the current date. Instead I'll build the expected values with `SimpleDateFormat` in the same default zone, using "MM-dd HH:mm" for the current time and "yyyy-MM-dd HH:mm" for the other case. For that case I'll step back 400 days. That is more than any year's length, so the timestamp always lands in an earlier calendar year, whatever day the test runs. Both times are in seconds, so they are multiplied by 1000 before being wrapped in a `Date`. The only timing edge is the test running across New Year's midnight, which is negligible. The test needs imports for `Match`, `SimpleDateFormat` and `Date`.